The bleed-out screen darkening does not follow the configured bleed-out time. It scales against a start value captured on the client, which can be wrong. Darkening should run from the full bleed-out duration, and the client needs a way to start and clear overlay state from server updates.

Right now the overlay works out its darkening baseline as bleedoutStartTicks when that value is positive, and only falls back to Config.bleedoutTime * 20 otherwise. bleedoutStartTicks is probably captured client-side when bleeding is first seen. If that capture happens late, or the value survives from an earlier bleed-out, the progress curve starts partway through or scales wrongly. The config value is the real duration, so I will always use it. The existing guard that returns 0 when maxTicks is not positive, and the clamp to the range 0 to 1, both stay as they are.

The overlay also needs static entry points that incoming state can call. One records a start time and marks the player as bleeding. The other clears the bleeding flag and zeroes both the start ticks and the start time, so no old state carries into the next knock-down. Where these get called from, probably the network handlers, still needs a look. A test should confirm that progress equals 1 minus current ticks over bleedoutTime * 20 whatever bleedoutStartTicks holds, and that stopping resets all three fields.